Widgets such as the folder set their clerk's machine state with bare integers like 2. Readers must look elsewhere to learn what each number means, and a mistyped value fails silently. The wanted outcome is that every state set this way is readable by name at the call site.

In the folder's setup, right after setUpParseContext(), the code calls getFevClerk().setMachineStateExplicitly(2). Other widgets have comments such as "isOpen() tests for this same machine state 2", which shows the number only makes sense through knowledge kept elsewhere. The same raw values (2, 7, 11) appear across several panels. I want named constants on FevClerk, the class that owns the state machine, so every caller can use the same names. An enum would change the setMachineStateExplicitly signature and touch far more code, so I am leaving that out.

The value passed must stay exactly 2, so FevClerk.STATE_OPEN has to be 2, and isOpen() should probably compare against the same constant. It still needs a look whether isOpen() uses that constant. The folder needs an import of com.lanrevel.fevgdi.clerk.FevClerk. Behaviour does not change. A test should pin each constant to its old number (STATE_OPEN is 2) and check that a newly set-up folder reports isOpen().